The MVP-transform filter in the gpuimage package is named with the single letter `h`. That name tells readers nothing, and it is hard to search for. It should get a descriptive name that says what it does. Every place that uses it, including the frame renderer and the transition filter, should keep working as before.

The filter class `h` draws through an `MvpTransform`. Its vertex shader multiplies vertices by `uMvpMatrix`. `EglFrameRenderer` stores it in `mFilter`, creates it lazily on the GL thread, then calls `P()` and `a(mWidth, mHeight)`. `TransitionFilter` extends it. An opaque one-letter type name makes each of these call sites hard to follow. It also risks confusion with other short names in the same package. I'm renaming the class to `GPUImageTransformFilter`. That fits the package's `GPUImageFilter` base naming and says it adds a transform.

The rename covers the class declaration, both constructors, the field type and the construction here, and the `extends` in `TransitionFilter`. Other references, reflection and keep rules probably exist and still need a search. I'm leaving the method names `P()` and `a()` alone so the scope stays to the type. The behaviour should not change: a build, plus a render smoke test through both the renderer and the transition, should show identical output.